The background capture task no longer fits the rest of the capture code. The capture activity and its sibling capture task now use the consolidated frame, options, camera-fragment and scenario types. This class still casts frames to the old frame-info type, builds the old options object, and calls utilities and core members under names that are gone. It needs to compile and run against the current types and helpers. Multi-frame submission and the video-package flow must behave exactly as before: mirroring, detection, which frame describes the batch, and the request codes sent to the core.

Today CaptureBackgroundTask reads every captured frame's metadata by casting resultsList to FrameInfo. It pulls width, height, light, documentType, iso, exposureTime and orientation from it. It flips mirrored frames with AppUtils.flipImage. It reaches the camera through activity.presenter and takes the batch fallback from captureState.fallbackScan. It checks activity.scenario.context for "Capture" and builds a FrameOptions for the 12101 submission. In the video mode it reads the file with DataCleaner.readBytes, calls coreProcessor.callNative with 12121, parses the result with ScanUtils.parseCoreResults and posts through coreProcessor.executor. In the finish mode it calls CaptureActivity3.reportVideoEncoding.

The activity now holds a cameraFragment instead of a presenter and a CaptureConfig scenario. CaptureTask already casts resultsList to FrameParams and imports ScanOptions from recognition. So this class refers to members and types the rest of the capture code no longer uses. The cause is the type consolidation, not a logic fault. I want to move the class over without changing what it does.

I am mapping each old member onto its counterpart rather than adding adapters back to the old types. An adapter would keep two names for one thing alive. The frame's light value becomes FrameParams.lightType. documentType, which fills data.type, becomes imageFormat. The orientation argument to detectDocuments becomes format, which matches how CaptureTask now calls detectDocuments. iso and exposureTime keep their names. For flipping I use YuvUtils.flipYuv420, which I expect to take the same raw bytes, width and height. The batch fallback becomes captureState.mainFrame. The scenario check reads scenario.name. The remaining renames follow the new API: FileUtils.readBytes, executeCommand, ScanResultsParser.parseCoreResults, mainThreadExecutor and onVideoEncoded. AppUtils also moves to the util package, and ScanOptions comes from recognition.

The behaviour to keep is easy to break during a rename. Only frames whose light is 8 or 16 are flipped on mirrored devices. Other frames keep imageBytes as set earlier, so I must not widen that condition. Each non-null frame overwrites sessionConfig.documentTypes, so the last non-null frame wins. The batch FrameParams comes from documentTypes[0], or from mainFrame when that entry is null. If mainFrame is also missing, the cast would hit a null, as it does now with fallbackScan. Both submission branches still submit only when ParcelReader.isValid accepts. In the video path, a parsed response without "action" still throws when it is unboxed. The 12101 branch now builds a ScanOptions. The comment still names FrameOptions, so I will update it, and I still need to check what the 12104 branch constructs.

Other pieces must line up. CaptureActivity3 needs cameraFragment, scenario as CaptureConfig, mainFrame on the capture state, and a detectDocuments signature that takes the format value. The core processor type needs executeCommand and mainThreadExecutor. NativeCore gains processImages, which copies CoreImageData into ImageResult by field name. That should line up with how submitImages hands this array to the core, but I want to confirm it. CoreImageData's light, type, iso and exposureTime fields probably keep their current types. I still need to check that lightType and imageFormat have matching types.

A test should drive the multi-frame mode with a mirrored device. One frame should have lightType 8, one 16 and one something else. The test then asserts which byte arrays were flipped and that CoreImageData carries lightType, imageFormat, iso and exposureTime. It should check that documentTypes reflects the last non-null frame, and that a null first entry makes the batch use mainFrame. Further cases cover captureMode 2 and a scenario named "Capture". The video mode should send 12121 with the file bytes and post the follow-up task on the main-thread executor.